The dashboard no longer shows the right login state. Account status now arrives as `AccountState` values on an RxJava stream, but the dashboard's status consumer still expects the older auth status type. The greeting and login state should follow the account stream again.

Today `EventConsumer` implements an interface with the unclear name `g_2`, typed on `AuthStatus`. It also carries a type parameter `T` that nothing uses. Its `accept` maps `LoggedIn` to `LoginState.LoggedIn(status.user.name)` and `Pending` to `Pending`. Everything else falls through to the else branch, which the doc comment says means logged out. It then hands the result to `loginState` through an unclear method `k`. None of this fits the `AccountState` source. I could write an adapter between the stream and this class, but implementing RxJava's `Consumer<AccountState>` directly is simpler and lets it be passed straight to `subscribe`.

The mapping stays the same, except the name now comes from `status.account.getName()`. I'll use `postValue`, since the stream probably emits off the main thread. Dropping the unused `T` means any construction site that supplies a type argument must change. The subscription site also needs a look. Tests should pin down three mappings: `LoggedIn` gives the account's name, `Pending` gives `Pending`, and any other state gives logged out.